The dashboard screen still refers to members that are being renamed or replaced elsewhere: the non-prod environment check, the error-message handler, and the new-session flag on the base activity. Until these references are updated it no longer builds against them. Keep the behaviour unchanged.

In the layout setup path, the dashboard re-initialises its state, including the RM status live data, when AppEnvironment.isNonProdEnv() is true or the data did not come from cache. The error observer forwards messages to onErrorMessage. The access-enabled branch writes a session value only when CommonBaseActivity.isNewSession is false. Those members are probably changing in other files: the lower-environment check is moving to the build config's IS_LOWER_ENVI, the handler is becoming onLoadError, and the static flag is becoming sessionFlag. So this activity has to follow them.

I plan to repoint each reference and leave the conditions alone. Negation and ordering stay as they are, so a cached load in a lower environment still re-initialises and a non-new session still writes the value. I use the fully qualified com.renvetro.mobile.pt3.BuildConfig so it cannot clash with another BuildConfig import. I still need to confirm that IS_LOWER_ENVI means exactly what isNonProdEnv meant, and that onLoadError takes the same message type. A test should pin down that a cached load in a lower environment re-initialises, and that errors still reach the handler.